Downloading a shared file from the share file list goes wrong whenever the download fails. If the server cannot be reached, the connection drops partway, or the server answers with something other than OK, the progress dialog stays open and the user usually gets no message. A partly written file can also be left in the download folder, and a later tap opens it as if it were complete. Each download also leaves its worker thread running after it finishes. A failed download should close the dialog, show "下载文件失败！！！", leave no partial file behind, and let its thread end.

Right now the download runnable calls Looper.prepare() so that it can show a Toast from the worker thread, and it ends with Looper.loop(). That loop never returns, so every download thread lives on after its work is done. The error handling is also uneven. An IOException, which is what a refused connection or a broken stream throws, is only printed, so the user sees nothing and m_pDialog keeps spinning. Only other exceptions reach the toast. When the response is not HTTP_OK, download logs it and returns false, and nothing else happens.

The fix is to move all failure reporting onto the main thread through the existing handler, and to drop the Looper setup. The handler already dispatches on arg1: 0 for the loaded list, 1 for progress, 2 to close the dialog. I'll add arg1 value 3, which cancels and nulls m_pDialog the way case 2 does and then shows the failure toast. I'll update the Javadoc above the handler to list it. Both catch branches in the runnable send obtainMessage(0, 3, 0). The non-OK branch in download sends the same message before it returns false. That branch returns rather than throws, so the runnable won't report a second time.

I'm not keeping the Looper with a quit call. The thread has no reason to own a Looper once it no longer shows toasts itself. Touching UI from that thread is the real problem, and the handler is already the app's way of getting results onto the main thread for progress and completion.

Partial files need care. Today a failed read or write throws straight out of the loop, so the half-written file stays in place and the streams stay open. I'll wrap the read/write loop in a try. On IOException it deletes the file, closes bos and bis, and rethrows, so the runnable still learns of the failure and reports it. On the normal path both streams close inside the try, as they did before. The cancel path on isInterceptDownload already deletes the file, but it never closes the streams first, so I'll close them there too before returning false. One thing stays odd: count += numRead runs before the end-of-stream check, so the last progress message uses a count that is one too low. I'm leaving that alone. The close calls in the catch could themselves throw and hide the original exception. Even then an IOException still reaches the runnable, so the user still gets the message.

The tests should also get a look, because another test now expects this behaviour. Nothing else in this class should need changes beyond the handler, the runnable and download.

A test should point the meeting server at an unreachable address and tap a file row. It should then wait for the "下载文件失败！！！" toast, and assert that the latest dialog is not showing and the target file does not exist. After restoring the server, tapping again should download the file. Once that finishes, no live thread should have ShareFileListActivity in its stack, which confirms the worker thread really ends. Tapping the row once more should still open the file with an ACTION_VIEW intent of the right type.